The "recommended hosts" strip at the top of the Galaxy recommend feed shows only each host's avatar and name. People cannot see how many users have joined a host, cannot join from the card, and tapping a card does not reliably open that host's home page. Each card should show the host's join count and a join button that flips to "已入驻" after joining. Hosts the user already joined should not be offered, and tapping a card should open the host's home page.

Today the recommend-head holder in AnchorHomeAdapter builds an anonymous CommonAdapter<GalaxyBean> over bean.getRecommendGalaxyList() with item_recommend_galaxy. Its convert only sets the avatar on sd_user and the name on tv_name. It wires rl_root to tag the view with the item and forward to mOnItemClickListener, so whatever happens on tap depends on the outer listener. There is no place for a count, a join action or its state. Growing all of that inside the anonymous class would bloat an already long binding method. So I'm moving the card adapter into its own class, AnchorHomeAdapterGalaxyRecommendHeadDelegateClosure. It takes the enclosing delegate (this), context, layout and list, so it can still reach the adapter's listener. The GalaxyBean import then leaves this file. The layout probably needs new views (tv_2 for the count, tv_join, and rl_recommend_root as the clickable root) in place of rl_root.

Edge cases: hosts already joined must be dropped before binding. Otherwise the strip offers a join that is already done. After a join the card must rebind to "已入驻" without the user leaving the page. The join call should send the host id to hostFollow. The card tap should start AnchorHomeActivity with the HOST_ID extra, not depend on an external listener. A Robolectric test through GalaxyFragment's recommend page should pin this down. It checks that only the unjoined host remains, then checks its name, "7人入驻" and "入驻". Tapping join should turn the button to "已入驻" with hostId "2" sent, and tapping the card should start AnchorHomeActivity with HOST_ID "2".